The e-book list screen and its per-category fragment carry bare @BindView and @OnClick annotations that name no view, so the title bar, tabs, pager and empty view are never bound and the retry tap does nothing. Each annotation needs its layout id so the screen works.

In EBookActivity, titleBar, prefixTab, viewPager and emptyView carry @BindView without an id. The same holds for prefixTab and viewPager in the nested EBookFragment, and for the @OnClick on clickEmptyView. Without an id, the binder cannot tell which view belongs to which field, so these fields stay null. clickEmptyView is never wired either, so tapping the empty view never hides it or calls loadCategories. The fix is to give each annotation its resource id: R.id.title_bar, R.id.prefixTab, R.id.viewPager and R.id.emptyView. The click handler gets R.id.emptyView.

I take the ids from the layouts, not from the field names. The two happen to match here, but titleBar maps to title_bar. The fragment's layout also has to define prefixTab and viewPager. Other screens, such as EBookDetailActivity and SettingsActivity, have the same bare annotations and get the same fix. A test should open the screen and check that each bound field is non-null. It should also tap the empty view and check that it goes away and categories reload.